Form posts crash whenever a field value is null: encoding it throws instead of producing a body. Building the form body by string concatenation turns a null into the text "null", so the encoder should treat null the same way and send "null", not fail.

At present `urlEncode` calls `s.getBytes("UTF-8")` straight away, so a null argument throws a NullPointerException before any encoding happens. The try block is there for the charset exception, and a null pointer error probably goes straight past it and takes the whole request down. Concatenation elsewhere renders null as "null", so I make the encoder agree with that. Running the value through `String.valueOf(s)` first is the smallest fix. It turns null into "null" and leaves every non-null string as it is, so letters, digits, the "-_.*" characters, spaces and %XX bytes all encode exactly as before. I also update the doc comment to say so.

I prefer this to an early return for null because "null" in that form would then bypass the loop that encodes every other value. Going through the normal path keeps a single code route. Sending an empty string was another option, but it would disagree with the concatenation behaviour. A test should check that `urlEncode(null)` gives "null", that an empty string still gives "", and that a normal value with a space and a non-ASCII character encodes as before.